The charger view models, including NcChargerViewModel, cast the inherited repository to Repository everywhere they touch it: for the machine, the NC2200 settings query and the other repository calls. The casts add noise, need an import only for themselves, and would fail at runtime if the repository were ever some other type. Every call site should use the inherited repository directly, without casts, and behaviour should stay exactly as it is.

In NcChargerViewModel, each use of the inherited repository is wrapped in a cast to Repository. That covers the info field's initializer, initData reading getMachine(), the querySettingParametersForNC2200 call (which reads machine again as its first argument), and the onResume refresh that runs only when info is already non-null. The sibling view models follow the same pattern: Mc5ChargerViewModel, Nc228ChargerViewModel through getRepository(), and ProgramSelectViewModel. So the casts probably exist because the base view model's repository is typed more loosely than Repository. Removing the casts only works if the type that ToolbarViewModel exposes for repository, or whatever it inherits from, already has machine, getMachine, querySettingParametersForNC2200 and the other methods these classes call. That type still needs checking, and it may need widening elsewhere. Otherwise the calls won't compile.

I am dropping the cast at every call site and removing the Repository import, and I am doing it across all the charger view models at once so they stay consistent. I could add one local typed property per class, but that would just move the cast somewhere else instead of removing it. The logic stays as it is: the onResume guard on info, the 2.49f version threshold, the order in which the callback is registered before the settings query, and the !! on info. A test should confirm that initData still loads the machine and triggers the settings query, and that onResume only refreshes info when it was non-null.